Resource lookups across the convergence module still go through an AppResources indirection, with nested classes such as layout, id, string, StringRes2 and IdRes2, instead of the generated R class. This makes references inconsistent and harder to follow. Every layout, id and string reference, starting with EventRuleAdapter's item layout, should resolve through R directly.

EventRuleAdapter currently imports hik.business.os.convergence.AppResources and inflates its rows from AppResources.layout.item_event_rule when it builds an EventRuleHolder. The same pattern runs through the module. Some classes use AppResources.layout, id and string. Others use the oddly named StringRes2 and IdRes2 groupings, whose purpose is unclear. Since these names map onto ordinary layout, id and string resources, I can point each reference at R.layout, R.id and R.string and change the import to hik.business.os.convergence.R. I'm not adding another wrapper, because that would keep the same indirection.

Within this adapter the swap is only the import and the one layout reference. The holder arguments (sites, listener) and the setIsRecyclable(false) call stay as they are. The other adapters, holders, fragments and custom views need the same treatment. I still need to check that every name, such as item_event_rule, exists as a real resource under R. Once nothing imports AppResources, it can probably go. A build, plus a check that each screen inflates the same layout and shows the same strings as before, should confirm nothing resolves to the wrong ID.